Nothing today can tell which recipe an AE2 pattern was encoded from. Crafting patterns name their recipe, but processing patterns encoded from a recipe keep no record of it. Addons need to look these ids up and add their own ways of finding them.

Right now the mod's constructor registers particles on the mod event bus and then the AE2 keys. Nothing registers any data components of our own. To resolve processing pattern recipe ids, the pattern stack has to carry a component, DEDataComponents.PROCESSING_PATTERN_RECIPE_ID. Its DeferredRegister must be attached to modEventBus during construction, otherwise the component is never registered and every .get() on it fails. So I call DEDataComponents.register(modEventBus) right after the particles and before DEAE2Keys.register(). That keeps the existing pattern where each registry wires itself to the bus.

The resolvers live in PluginRegistries, and they are asked in order with the first present answer winning. The built-in crafting resolver reads AEComponents.ENCODED_CRAFTING_PATTERN, and the processing resolver reads our component. A stack that has neither gives empty. The test should check that the built-ins are registered in order, that both kinds of pattern resolve correctly, that a plain item gives empty, and that registering after close throws IllegalStateException.